The group-list singleton is reached through a lowercase `instance` field. That no longer matches how the rest of the project refers to it, and the adjust activities (the H6085 one and the shared wifi base class) depend on that old accessor. Every caller should use the singleton's current `INSTANCE` name. Registration, group lookup and lazy group-list loading must keep working as before.

Today `H6085AdjustActivity` calls `GroupListManager.instance.register()` in onCreate, after `wifiReadManager` and the title are set up. Later, while building the settings bundle, it uses `GroupListManager.instance.findGroupByDevice(sku, device)` to decide `intent_ac_key_had_belong_group`. The base `AbsWifiAdjustActivity` also goes through `instance` for `isLoaded()` and `requestGroupList()` before calling `onNetReady()`. The accessor is changing to `INSTANCE`, which is probably the form a Kotlin `object` exposes to Java. Any caller still using `instance` stops compiling, so every reference has to move together.

I'm only swapping the accessor name at each call site. I'm not adding a compatibility alias or changing behaviour. The order in onCreate stays the same, after super.onCreate has created `alexaInfo`. The null check on the returned group also stays, so devices without a group still get `false`. Other activities that use `GroupListManager` probably need the same rename, and I still need to search for them. The check to pin down is that the project compiles, and that a device in a group, and one not in a group, still produce the right group flag and keys in the bundle.